The "send more gifts" dialog reads the reward as if it were a price-and-discount offer. It shows price minus discount and a coin count, but the reward is now defined by how many gifts are required and how many have been revealed. The dialog should show how many gifts are still left to send, along with the reward amount, so players see their actual progress.

Today SendMoreGiftDialog fills secondLabel from navArgs.reward.coins truncated to Int. It fills firstLabel through coins_gift_with_discount with price minus discount, plus the same truncated coins. The reward model is probably moving to a gift-progress shape with giftsRequired, giftsRevealed and amount, so those old fields no longer describe what the player is working toward. I will compute the remaining count as giftsRequired minus giftsRevealed and pass amount.toInt() where coins was used. I keep the same string resources and format argument positions and only swap the values, because the layout and click listeners do not need to change.

Edge cases: if giftsRevealed ever exceeds giftsRequired, the subtraction goes negative. I should check whether the model guarantees it doesn't. The toInt() truncation of amount stays as it was. Still to look at: the reward class, the nav args, other users of price, discount and coins, and whether coins_gift_with_discount's wording still fits a remaining-gifts count. A test should pin that 10 required and 4 revealed renders 6, and that amount is truncated in both labels.